The network callback classes are told apart only by numbers (ApiCallback2, ApiCallback3, ApiCallback4), so nobody can tell which reply shape each one handles without opening it. Rename them so the name says what the reply carries: one object, a list, or a page. Callers and docs should then read clearly.

Each numbered callback handles a different reply shape. ApiCallback4 handles ApiDataModel<PageInfo<T>>. It treats a null envelope or a null page as a failure, saves BaseBean or SerializableBean rows through a SaveDataTask, and then delivers the page. ApiCallback3 handles a list, and ApiCallback2 a single object. The numbers carry no meaning, so the ApiInterface doc has to explain them. I'll rename them to ApiDataCallback, ApiListCallback and ApiPageCallback, which mirror the generic types they implement. A fresh naming scheme or a merged generic base would be larger and would change behaviour. This is a pure rename.

Inside the page class I change the class declaration and the SaveDataTask field and constructor types. I also update the comment that compares it with the list callback. The rename has to reach every import, every ApiInterface signature, every ApiClient wrapper and the Javadoc. Subclasses elsewhere probably need the same treatment, and I still need to check those. No test needs new assertions. A full compile, plus a search for leftover old names, will confirm that nothing was missed.